Several methods in the after-sale screen, and in a few other activities and adapters, store a value in a local variable only to use it once on the next line. Examples are the storage-state check, the permission requests for gallery and camera, and setting the first after-sale reason's text. These single-use locals add noise without adding meaning. The goal is tidier code where such values are used directly. Behaviour, permission prompts and what the user sees must stay exactly the same.

In hasSdcard I read Environment.getExternalStorageState() into `state` and then compare it once to MEDIA_MOUNTED. In gallery I put READ_EXTERNAL_STORAGE into `permission` only to wrap it in an array for requestPermissions. The camera path does the same with two locals for CAMERA and READ_EXTERNAL_STORAGE. In the after-sale response handler, `content_first` holds data.get(0).getContent() for a single setText call. None of these locals is used again, so I can inline each one at its only use.

I keep the order of evaluation and the order of array elements unchanged. The permission arrays still list CAMERA before READ_EXTERNAL_STORAGE, and the state equality check calls equals on the returned string as before. In the response handler, setText still runs inside the `data != null && data.size() > 0` guard, so data.get(0) is still protected. I leave the if/else returning true/false in hasSdcard as it is. Collapsing it to return the comparison directly would be a further cleanup, but I want to keep this pass mechanical. tempFile creation and the timestamp formatting also stay as they are.

The same tidy-up applies in other places. AddJournalAdapter has an unused `bj` to drop. IncomeBalanceActivity passes VolleyUtil.bodyToken straight to cases_index. BalanceListActivity assigns the inflated footer straight to footView. There is no new behaviour to test. A check only needs to confirm that permission prompts, the image picker and camera flows, and the first reason text appear as before.